The Robolectric UI tests each put the app together by hand. They build an activity from an intent taken from the previous screen. They borrow login and wait helpers from AccountSteps. Each test cleans up on its own terms, for example with a try/finally around a static debug flag. This makes the tests hard to read. They also skip real screen-to-screen navigation and leave state behind for the next test. The wanted outcome is that every test walks the app the way a user does, through shared host helpers, and tears down consistently after each test.

Today the weather header test logs in by chaining AccountSteps.startAtLogin and AccountSteps.login with the demo credentials. It builds HomeTabActivity from the returned intent with Robolectric.buildActivity(...).setup(). It polls the city text with the statically imported AccountSteps.waitFor. The MeTab, AboutUs and ResetPwd tests do the same thing in their own ways. Each keeps private helpers: meTab(), save(), tapSheetRow(). Each pulls the next started activity through shadowOf. None of them stops anything once the test ends. So whatever the login leaves running can probably carry over into the next test.

I want one Host that the tests share. It would offer start, next(Class), home, meTab, logIn/logOut, waitFor, string and picture. With it a test reads as a user's path, and teardown lives in a single place. For this test that means Host.home() in place of the manual build and Host.waitFor in place of the static import. I also add an @After that calls Host.stop(), and the AccountSteps, Cloud and Robolectric imports go away. Moving Host.stop() into @After is better than scattering try/finally blocks. It runs even when an assertion fails. AboutUsActivityTest can reset LinkusApplication.debuggable there too, so that test loses its finally block.

Host.home() has to leave the activity in the same state the old build did. The location still fails, so the city starts out empty. loadWeather(cityName) must then fill the header asynchronously, and waitFor has to see that happen. The test should keep pinning the initial empty city and the matched city name. It should also keep the PM2.5 and temperature formats. The other tests that change with this one need the same @After and Host switch. AccountSteps can probably shrink or go away once nothing calls it, but that still needs a look.